Several request-building spots, including the travel-allowance and travel-submit code in ApplyChuChaiSubmitActivity, wrap values in explicit (Object) casts. They appear inside the null-checked ternaries passed to String.valueOf and around maps passed to AppUtils.getJson. The casts add noise and make readers wonder whether they matter. I want them cleaned up across the app. The request parameters sent to the server must stay exactly the same.

Right now cid and the appended user id are built as String.valueOf of a ternary. It yields mUserInfoBean.getCompanyid() or getId() when a user bean exists, and an empty string otherwise. The true branch is cast to Object. Other screens do the same with commutingUserInfoBean, and pass maps to AppUtils.getJson as (Object) map. AtOwnExpenseActivity already writes the identical ternary without the cast, which suggests the cast is redundant. If the getter returns a String, the conditional is String-typed. If it returns a primitive, the other branch being a String still forces a reference type. Either way String.valueOf(Object) is chosen and the output is unchanged. MainActivity calls Integer.valueOf on getCompanyid(), so it probably returns a String. A char[] type is no trap either, since the "" branch rules out the valueOf(char[]) overload, but I'll confirm the getter return types.

For getJson, dropping the cast only matters if there is an overload taking Map or another narrower type, because a different method could then be picked. I still need to check AppUtils before touching those calls. A test should pin down two cases: with mUserInfoBean null, cid and userids carry "", and with a bean set, they carry the id as a string.